Business layer exceptions are created with bare numeric error codes such as -1, 10, 42 and 200, spread across many business classes. Nobody can tell what a code means without searching for every other use, and it is easy to reuse a number for the wrong case. Each error code should be readable by name at the point where it is thrown. The codes callers see must not change.

In BusinessPageTypes every failure goes through BusinessException with the literal -1. That covers the CSException catches around reading fixed-layout configurations and the catch around creating the fixed area layout folder for areaVPath. Sibling classes do the same thing. BusinessOptimost also uses 10 for a duplicate counter name, 42 for an invalid counter directory and 200 for Optimost authentication failures. BusinessRules uses 10 when a rule already exists. Nothing ties these numbers to a meaning, so I am giving each one a named constant on BusinessErrors: UNSPECIFIED_ERROR for -1, DUPLICATE_RECORD for 10, INVALID_VPATH for 42 and OPTIMOST_AUTH_ERROR for 200.

I am keeping the existing int-taking constructor rather than introducing an enum-typed overload. That keeps the change mechanical, and anyone comparing getters or logs against the old numbers keeps working. The main risk is mapping a constant to the wrong value, so a test should assert that each constant equals the number it replaces. Every class that throws BusinessException needs the same substitution, and I still need to check the classes not listed here for other literals. In this file the messages and the wrapped causes stay exactly as they are.